In the simulation animator, clicking Rewind and then Next at once, before the data reader has queued the first data set again, hangs the animator. Next should instead step to the first data set (time 0.5) as usual, so the user is never left with a frozen animator.

When SimDataReader puts the first data set into ControllerDataQueue, it calls ssqfep.startedSimQueueFilling synchronously on the reader thread. That listener can start stepping at once, and after an early Next its first step probably waits for a data set that only this reader can put. The reader is blocked inside the listener call, so it never reaches the next put, and both sides wait forever. The rescaleRequest call that follows is never reached either.

I'll keep the order and the event unchanged and only move the startedSimQueueFilling notification onto its own short-lived thread, built from a final event created first. The reader then carries on putting data and issuing the rescale request. Whether the listener tolerates being called from a thread other than the reader's still needs a look. A test should click Rewind and Next in one EDT task after a finished run, then check that S reaches 7.0 and the time shows 0.5, with a timeout so a hang fails the test.